The image clip screen always hands its caller RESULT_CANCELED, even after a successful crop. Callers using the standard crop contract therefore treat every crop as cancelled and never get the clipped image's Uri. Clipping should report RESULT_OK together with the saved file's Uri, and RESULT_CANCELED only when nothing was produced.

Right now finishWithResult puts clipUri into the Intent's data and always calls setResult with RESULT_CANCELED. Its doc comment says callers detect success by a non-null data Uri. That convention breaks for any caller that checks the result code first, which the standard activity-result contracts probably do. A successful clip looks like a cancel. The simplest fix is to key the code on clipUri: RESULT_OK when it is set, RESULT_CANCELED when it is null. I still attach the Intent with the data in both cases, so a caller relying on the old check keeps working. I will also rewrite the doc comment to describe the new behaviour.

While I am in this class, it needs to compile against the current BaseActivity and utilities. The empty companion object goes. shouldFitWindow and edge become overridden functions, with edge as getEdge. The MD5 helper call becomes Md5Util.getMD5. These are probably the names the base class and util now expose, so I should confirm that before building. A Robolectric test should launch the clip through ImageCropContract with type 0 and outWidth 400 on an 800×600 picture, then press confirm. It should assert RESULT_OK, and that the returned file decodes to a 400×400 bitmap.